The expanded bottom sheet dialog, which the dark mode sheet builds on, refers to helpers and resource names that the project cannot resolve. These are th.Intrinsics, R.ViewIds and a behavior method named p0. The dialog should compile against the real Kotlin runtime, the R.id resources and the public BottomSheetBehavior API, and it should still open fully expanded. Until then the dark mode sheet cannot be built or tested.

The constructor calls Intrinsics.g from a th package to null-check the context. show() looks up the sheet through R.ViewIds.design_bottom_sheet and then calls p0 on its BottomSheetBehavior to expand it. None of these names is the real one. The intent is clear: a null-check on a parameter, the material design_bottom_sheet view id, and setting the behavior state to STATE_EXPANDED. So I map each one to its standard counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, R.id, and setState. I could drop the null-check, since @NonNull already documents the contract. I'd rather keep behavior identical, and the subclass DarkModeDialog uses the same Intrinsics calls, so this stays consistent with it.

The null guard on bottomSheet and the catch of Error stay as they are. If the view is missing, the sheet keeps its default state. DarkModeDialog and ReasonItem need the same import cleanup. Other callers of the th helpers probably still need a look. A Robolectric test should show the dark mode sheet and check that the tip includes the dark mode string. It should also check that the positive button fires the listener and dismisses the dialog.